The setters for the boolean fields in RoleSocietyPropConfig (isfamilylabel, isfactionlabel, iscommercepartylabel, isbrotherhoodlabel, isofficallabel) log the old value in a `LogObject<Boolean>`. Their rollback code casts `_xdb_saved` to `Boolean` before assigning it back to the primitive field. The same pattern appears in many other bean classes. Where the saved value already has the log's declared type, the cast adds nothing. It clutters generated-style code and can produce redundant-cast warnings. Rollback should assign the saved value directly, and a rolled-back transaction must still restore each field exactly as before.

Each boolean setter here first calls `_xdb_verify_unsafe_()`, or has a comment just above that I still need to check. It then calls `Logs.logIf` with a `LogKey` named after the field, whose `create()` builds a `LogObject<Boolean>` that captures the current field value. Only after that is the new value written. On rollback, the anonymous subclass assigns `(Boolean)_xdb_saved` back to the primitive field, and auto-unboxing turns it into a `boolean`. The cast only matters if `_xdb_saved` is seen as something wider than the type parameter. Since these rollbacks are being written without it, `_xdb_saved` is probably typed as `T` in `LogObject`, which I should confirm. With `T` bound to `Boolean`, the plain assignment unboxes the same way and the cast is redundant.

I prefer removing the cast over the other option the code suggests, a dedicated boolean log type like the `LogInt`/`LogLong` a neighbouring comment mentions. That would change how every boolean setter logs and would touch far more than this cleanup needs. Keeping `LogObject<Boolean>` means the logging and rollback behaviour stays as it is.

The one edge case is a null saved value, which would throw on unboxing with or without the cast. The captured value comes from a primitive field, so it is boxed and never null. The same edit has to be applied in the other beans: SocketInfo, Friend, EquipBag, RoleOnline and the rest, plus the non-Boolean case in TransHurtOutDetail for `cfightbuffid`. Several of those files have comments saying rollback "casts _xdb_saved back to Boolean", and those probably need rewording so they no longer describe a cast.

A test should set a field from false to true and from true to false inside a transaction, roll back, and check that the original value comes back. Everything should also compile cleanly with no redundant-cast warnings.